The activities are full of redundant noise: casts like (int) on R.layout and R.id constants, a (Context) cast on this, and AsyncTask calls that pass an explicit empty Void array. This clutter makes the code harder to read and review. I want these call sites cleaned up to the plain idiomatic form across the app, with no change in behaviour.

Right now VideoDownloaderActivity starts LoadVideosTask in three places, each with execute(new Void[0]). One is the API 23+ path after checkStoragePermission, one is the below-23 path, and one is the permission-result branch using the application context. onCreate also passes (int) R.layout.activity_all_video to setContentView. R constants are already ints, so the cast does nothing. execute on AsyncTask is varargs, so the explicit empty Void array is the same as calling execute() with no arguments. I drop both forms and leave the surrounding try/catch blocks and permission logic alone. Each task keeps the context it already receives, so none of that changes.

The same pattern shows up elsewhere. AboutActivity, PlayVideoActivity, StartAppActivity and MenuMainActivity have the int casts in setContentView and fragmentTransaction.replace. MenuMainActivity also casts this to Context in checkSelfPermission, which is redundant because an activity is already a Context. I clean those up too, and other files probably need the same sweep. There is no runtime behaviour to test. A successful compile, plus the video grid loading as before on both API branches, is enough.